When the process dies while a maintenance job is running, that job should go back to the queue through the same guarded release used elsewhere. It should be released only once, count one more retry cycle, and leave jobs whose lease is still live with their owner.

Today the orphan loop in JobScheduler3 takes the rows from MemoryMaintenanceStore(now, limit, 1) and resets each one with its own hand-written UPDATE. That statement checks only status = 'running' and the row_version it read. It ignores the lease owner and records no reason. So it duplicates the release logic with weaker guards instead of going through the existing guarded transition. I want to call MemoryStateUpdater with "pending" and "lease_expired", passing the job id, the row version read and job.leaseOwner. That way the job is released only if it is still running at that version under the same expired or missing lease. If a worker has renewed the lease or moved the row on in the meantime, nothing changes.

The updater probably does not touch retry_cycle. So only when it reports exactly one released row do I bump retry_cycle in a separate statement, and `recovered` counts only those rows. A test should insert two running jobs with lease owner 'gone', one with an expired lease and one still live. The first recovery should return 1 and the second 0. The live job should still be running with its owner and retry_cycle 0, and the expired job should end with retry_cycle 1.